The goods detail screen for PDD items misbehaves in three ways. First, when the screen opens, a reload requested during setup makes it fetch the goods info a second time. Second, if a request that shows the loading dialog fails, the dialog stays on screen and the user is stuck. Third, for goods without detail pictures, scrolling through the goods rows does not highlight the "goods" tab. The first load should happen only once, failures should dismiss the dialog, and the tabs should track scrolling even when there are no pictures.

In the setup path, the code reads the intent extras and calls getGoodsInfo. A `refresh` flag is probably set earlier, while registering, and checked again later, for example in onResume. That later check reloads data the first getGoodsInfo call has just fetched. Clearing `refresh` right before that first call tells any later check that the reload is already done. I still need to confirm where `refresh` is read. In the request callback, the success path handles the auth dialog, but nothing overrides onError. So when the call fails, mLoadingDialog never closes. I will override onError, dismiss the dialog, then call super so the usual error handling still runs.

For tab syncing, the ranges are [0, mPictureIndex) for goods and [mPictureIndex, mRecommendTabIndex) for details. When there are no pictures, mPictureIndex is probably negative. The goods condition `position < mPictureIndex` is then never true. Worse, `position >= mPictureIndex` holds for every position below mRecommendTabIndex, so the details tab gets selected wrongly. I will not touch mPictureIndex itself, because other code may rely on its negative value. Instead, I will use a local effective index that falls back to mRecommendTabIndex. That makes the details range empty and puts every row before recommend under goods. Tests should cover four things: a positive mPictureIndex keeps the current behaviour, and a negative one selects tab 0 below mRecommendTabIndex and never tab 1. The first open triggers only one fetch. A failed request closes the loading dialog.